Stopwatch looks up System.nanoTime through a hand-rolled lazy class cache. It uses a package-visible static systemClass field and a loadClass helper that wraps Class.forName. This is noisy and hard to read. The lookup should use the class literal directly, with the same fallback to milliseconds when nanoTime is unavailable.

The static initializer resolves nanoTimeMethod by checking systemClass for null. If it is null, it assigns it from loadClass("java.lang.System"), and loadClass turns a ClassNotFoundException into a NoClassDefFoundError. Only this one lookup uses the cache and the helper. java.lang.System is always present, so the lazy load buys nothing, and System.class expresses the same thing directly. I'll drop the systemClass field and loadClass and call System.class.getDeclaredMethod("nanoTime"). Both are package-visible, so other classes in the package may reference them, and that still needs a grep. SwingReflectionUtil has the same pattern, and I'm converting it to class literals in the same pass.

The behaviour that matters is the fallback. The surrounding try/catch of Exception stays, so a missing nanoTime still leaves nanoTimeMethod null and timings use milliseconds. NoClassDefFoundError was an Error and never reached that catch, and that path disappears too. A test should check that nanoTimeMethod resolves, or that stopNanos returns nanosecond-scale values when nanoTime exists.